The artist detail screen and the background reporting task name things in misleading ways. The "artist" extra holds an artist id, yet the screen stores it as a name. The reporting task calls the node's id a URL and its node type a mode. This confuses anyone reading or extending the reporting code, and it invites mistakes such as passing a real name or URL where an id is expected. The wanted outcome is that every call site speaks in terms of node id and node type, with behaviour unchanged.

Today Detail_Artist reads the "artist" extra into a field called artistName. It passes that value to ArtApi.loadArtistDetail and compares it in onResume against adapter.getArtistId(). That comparison already shows the value is an id, not a display name. The same value goes to ApiTask through setUrl, with setMode("artist"). Inside ApiTask, url and mode feed reportMethodCall and reportTargetPage as (mode, url, extra), and reportNodeAction as (url, mode, taskType). The constructor defaults mode to "art", and its comment says so. So "url" is really the node's identifier and "mode" is really the node's type. The names suggest something they are not.

I want to rename these by meaning, not add a parallel API. Keeping setUrl and setMode as aliases next to new setters would leave two vocabularies for one concept. So the fields and setters in ApiTask become nodeId/nodeType and setNodeId/setNodeType. The "art" default and its comment carry over under the new name. Each caller moves over at the same time: Detail_Artist, the three like/unlike paths in ActionClickListener (one of which sets "exhib"), and probably other screens that build an ApiTask. Those still need a look, because a leftover setUrl or setMode call will stop compiling.

In Detail_Artist the field becomes artistId. The class comment changes to match. The redundant Detail_Artist.this qualifiers inside onTaskFinished can become plain this, since that method is not inside an inner class. The missing-bundle behaviour stays as it is. While I'm in the area, Activity_ArtDetail gets clearer local names, artData and lastArtId, with no change in logic.

The argument order to each ArtApi report method must stay exactly the same. A test should check that a like task with no type set still reports "art". It should also check that reportNodeAction receives the id first and the type second.